Resource references in the app go through several separate holder classes, ColorIds2, LayoutIds, ViewIds and DrawableIds, instead of the standard generated R class. This makes the code harder to read and search, and keeps the holders around as extra indirection that has to stay in step with the actual resources. The sign-up screen and the other UI code should refer to resources the standard Android way.

In SignUpFragment, the suggestion dropdown adapter inflates its row through LayoutIds.signup_suggestion_item. warnProvinceIsEmpty gets its start and warning colours through ColorIds2.province_hint_default and ColorIds2.province_hint_warning, and falls back to the default only when defaultTextColor is null. The other UI classes do the same, including RangeSlider, MfSwitchView, CasinoLobbyBarFragment and the legal footer helpers. Each holder is a second name for a resource that R already provides. I will switch every use to R.layout, R.color, R.id and R.drawable, replace the holder imports with com.elmedor.R, and leave each call as it is otherwise. DrawableUtils.getColor, ColorResolver.getColor and inflate keep the same arguments, and the null-fallback logic does not change. I prefer this to keeping the holders as thin aliases over R, because the aliases are exactly the indirection I want to get rid of.

The main risk is a name mismatch. The holders may have used names that differ from the real resource names, and the new code assumes names like R.color.province_hint_default and R.layout.switchView exist exactly as written. The build will confirm each one. I also need to check that R comes from the com.elmedor package in every module, and that no other code still imports the holders before I delete them. To verify, I will build the app and run a quick check that the sign-up suggestion list inflates and the province warning animates between the two expected colours.